The login screen no longer builds against the rest of the app. The shared base activity and several services it relies on (sync, user state, signature, app utilities) have moved to new method names and a different return type for the source value. The login screen still uses the old names. Login must work exactly as before: the button listeners are wired, the OAuth form carries the source, the returned user is saved, the sync account is registered, sign-in starts, and the last-login preferences are recorded. The difference is that it must now call the current API.

Today LoginActivity leans on a set of collaborator calls. In onCreate, after setting the layout, it calls applyToolbarStyle, and it overrides that method to call super and then attach click listeners to login_submit, login_qq, login_weixin and the other buttons. The OAuth form puts AppUtils.getSource straight into loginForm.add under KEY_SOURCE. After a successful login it persists the user through the sync service's saveLoginUser. It updates the user via the user stat service's updateUser after clearing the lock password. In saveLoginState it loads the user with getUser, then calls SyncService.startSync and SignatureService.start.

As I understand the surrounding work, those collaborators are being reshaped. The base activity's view setup hook is now called initViews. getSource probably returns a number now, not a String. The service methods are named updateOldUserMsg, saveUser, findUserById, addSyncAccount and startSignIn. So the cause is a plain mismatch: the login screen calls names that no longer match. My goal is to move it onto the current API without changing what login does.

For the view hook, I rename both the override and the call site in onCreate to initViews. I keep the super call first so the base setup, probably the toolbar styling, still runs before the listeners are attached. I considered leaving applyToolbarStyle as a local method and calling initViews separately. That would split the setup in two and would no longer override anything, so the base class could not drive it. Overriding the hook is the cleaner choice.

For the source value, the form's add method takes a String, so I wrap the result in String.valueOf. This is the smallest conversion, and it keeps the key and the rest of the form untouched. The sign string built afterwards does not include the source, so the signature does not change. Whether the server expects the same textual form as before depends on what getSource returned previously. That still needs a look, but a decimal string is the natural result.

The service renames are one-for-one in my reading, and the surrounding Rx wiring keeps its current shape. The Action1<Boolean> subscriber for the persisted login user stays. So does the Action1<Void> subscriber after saving the user, and so does the Subscriber<User> in saveLoginState. I still need to confirm that each new method returns the same observable type, since the subscribers' generics depend on it. I also need to check that saveUser means "update this existing row" and not "insert", because here the user already exists and only the lock fields are cleared. Similarly, addSyncAccount is presumably meant to register the account and start syncing, as startSync did. requestSync is still called after it, once the user events are posted, so an immediate sync is still requested either way.

Beyond this file, any other activity that overrides applyToolbarStyle, or any other caller of the old service names, probably needs the same treatment. I will search the project for them. As for tests, the key checks are concrete. The login buttons respond after onCreate. The OAuth request carries a non-empty source field. A returning user ends up saved and set as the current user. After saveLoginState, the sync account exists, a sync is requested, and SP_LAST_LOGIN_ID and SP_LAST_LOGIN_TYPE hold the logged-in user's id and login type. The lock password state should also read 0 after the lock-reset path.